In the Xiaowo settings screen, the BIZ_SEPARATE advance-biz request picks its threads through the cryptic scheduler references `hj.a_2.c` and `hi.a_2.a()`. These are hard to read and check. The request should clearly run on the IO pool and deliver its result on the Android main thread, the same as the other RxJava call sites being cleaned up.

Right now the `rx().getAdvanceBiz("BIZ_SEPARATE")` stream in `UserXiaoWoSettingActivity` calls `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())` before passing results to `AdvanceBizConsumer` and `AdvanceBizErrorConsumer`, and registers with the presenter via `addDisposable`. The names are opaque, so nobody can tell which threads are in play. That matters because the consumers presumably touch UI through the presenter. From how they are used, they are probably the IO scheduler and the main-thread scheduler. The same swap is being made in `WeddingPresenter`, `GroupSettingsActivity`, `MineFragment` and elsewhere, so I'm following that convention.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null check on `weddingPresenter` and the consumers stay as they are. One thing still needs a check: that `getAdvanceBiz` returns an RxJava 3 type, so the new schedulers type-check. A test should confirm that the consumers are invoked on the main thread, and that the disposable is still added to the presenter.